Two options-menu setups in ListDescriptor (the sort-order toggle and the edit toggle) cast the result of findViewById to ToggleButton. The cast is redundant and produces lint/IDE warnings. Remove the noise so the build output stays clean, with no change in behaviour.

When the list_order and list_edit menus are inflated, the code takes the menu item's action view and looks up R.id.list_toggle_sort or R.id.list_toggle_edit. It then explicitly casts the result to ToggleButton. findViewById on a View is probably the generic form that infers its return type from the assignment target, which would make these casts redundant and explain the warnings. Dropping the casts and assigning straight to the ToggleButton variable keeps the same type and the same runtime check. If the view under that id ever isn't a ToggleButton, it still fails with a ClassCastException at the same point.

I'm leaving the rest of each setup alone. That means the lookup chain, the ids and whatever listeners follow stay as they are. No other file needs to change. A test isn't really warranted for this. Compiling against the project's SDK level confirms the inference works, and opening both menus confirms the toggles still bind.